Several Robolectric test classes each carry their own private helper that pretends a third-party app (WeChat, QQ, TapTap, Weibo) is installed on the device. The copies have drifted apart. Some take only a version name, and one takes a version code but hard-codes the name. The scripted Unity host example builds its package inline with yet another fixed name and code. Tests that need a given app in a given version should all fake the install the same way, with both version name and version code settable, so that behaviour checked against installed versions stays consistent and is easy to change.

Today ThirdPartyLoginTest has a private static install(pkg, versionName). It builds a PackageInfo with the package name, the version name and an ApplicationInfo carrying the same package name, then hands it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. ThirdPartyLoginTypesTest has an identical copy. ShareBridgeTest has a variant that takes an int versionCode and always sets versionName to "9.0.1". AccountManagerViewTest builds the WeChat package inline against main's package manager. UnityHostExample's "install " script command does the same inline, with "9.0.0" and setLongVersionCode(0x28000000), against the activity's package manager. Five copies of one idea is the problem. The checks under test differ: QQ support is gated by version name here, and share support probably by version code. A single helper therefore has to accept both.

I will put one public static install(String pkg, String versionName, long versionCode) on UnityHostExample, since every one of these test classes can already reach that class. It is also the harness that needs the helper itself. It uses setLongVersionCode and installs through RuntimeEnvironment.getApplication()'s package manager rather than through an activity, so callers without an activity at hand can use it too. UnityHostExample then needs a RuntimeEnvironment import. I considered keeping separate overloads for name-only and code-only cases, but one explicit signature makes each call state both values and removes the guesswork. The script command keeps printing "install <pkg>" and keeps its "9.0.0" and 0x28000000 values.

Callers that only cared about the name pass 0 as the code, which matches what a fresh PackageInfo had before. ShareBridgeTest callers pass "9.0.1" explicitly, keeping the old name. AccountManagerViewTest previously installed into main's package manager. Under Robolectric this is probably the same PackageManager as the application's, but I should check that before relying on it. Once the local helpers are gone, the ApplicationInfo and PackageInfo imports become unused in each test. In AccountManagerViewTest the shadowOf static import becomes unused as well. In the others, shadowOf and RuntimeEnvironment may still be used elsewhere in the class, so I should check each one before dropping any imports.

No new test is needed. The existing tests pin the behaviour. WeChat login fails with "failed -4001" before install and works after "8.0.40". QQ is unsupported at "4.0.9" and supported at "8.9.2". TapTap switches on after "2.60.0". canShare returns "true" for WeChat at 0x27000000 and for QQ at 800. If any of these change outcome after the refactor, the shared helper is building a different package than the old copies did.